The Nakagami distribution has no upper-tail (survival) probability. Callers currently have to compute 1 minus the cumulative value, which loses all precision far out in the tail and can round to zero. The distribution needs a survival probability that stays accurate for small tails, in line with the other distributions that now offer one.

Nakagami validates lambda and c, treats the location a as a shift, and probably builds its cdf from the regularized gamma at l·(x−a)². Taking one minus that cdf cancels catastrophically once the cdf nears 1. The surrounding code already relies on the upper regularized gamma for this. NormalDist computes its tail as Phi(−z) through upperRegularized, and GammaDist's survival does the same. So I add survival(x), which uses the upper regularized gamma with shape c at l·(x−a)². I keep the same checks and exception messages as the rest of the class, and return 1.0 for x ≤ a. I request 12 digits, probably to match what the cdf uses, but I need to confirm that. Since the helpers return −1 when they fail to converge, that value could leak through and still needs a look.

The class also has to fit the Distribution2 hierarchy. fit must return Distribution2, and setParameters must read ParamSet through getFirstValue, getSecondValue and getThirdValue. Tests should check that survival plus cumulative is about 1 at moderate x. They should also check that survival is 1 at and below a, that it stays positive deep in the tail where 1 − cdf is 0, and that a nonpositive lambda or c throws.